The chip text fitter should only fit text, but it also carries a caption-style text-spec lookup, lifecycle attach/detach logic and an extra constructor that takes an observer. That logic reuses the fitter's own fields for unrelated meanings: the max-width slot is treated as a lifecycle and the candidate list as an owner. The class should contain only its text-fitting behaviour, with fitting results unchanged.

Right now `ChipTextFitter` measures candidates in `fitText` and records the result in `maxWidth` and `fitResult`, with `maxWidth` holding an `Optional2` built by `Optional2.i(f3)`. Alongside that sit members that have nothing to do with fitting. `setLifecycle` checks the main thread, calls `detach` with `maxWidth` cast to `Lifecycle` and `candidates` as the owner, stores the new lifecycle into `maxWidth`, and then calls `attach`. That means a later fit overwrites the stored lifecycle, and a later `setLifecycle` casts an `Optional2` to `Lifecycle`. `attach` and `detach` silently do nothing when the owner or lifecycle is null. The static `getTextSpec` reads a `CaptionStyle` from a `ChipState` and falls back to `Absent.a`, and the extra constructor takes the text view as an `Observer`.

I am taking all of these out rather than trying to fix the field sharing. The fitter has no field of its own for a lifecycle, and these members belong with whatever actually owns the style and lifecycle. Any callers of `getTextSpec`, `setLifecycle` or the observer constructor still need a look and have to move to the code that owns that behaviour. Tests should confirm that fitting still gives the same width and result for a given set of candidates, and that everything that used the removed members still compiles.